The date-strip adapter's view holder, like many adapters and activities in the app, still wraps every findViewById call in an explicit cast to RelativeLayout or TextView. Lint reports these casts as redundant, and they add noise. The lookups should read without casts while binding the same views.

In the DataObjectHolder constructor, rl_recycleritem, day, date, month and tv_triangleblack are each assigned from itemView.findViewById with an explicit cast. Since the API 26 SDK, findViewById is generic, so the compiler infers the target type from the declared field. That makes these casts redundant, and Lint flags them. The same pattern appears in the sibling date adapters (Adhoc, NightTrip, AtDisposal), in the chat adapter, in the trip-details list adapter and in MedicalActivity. Those get the same cleanup so the codebase stays consistent.

Dropping the cast changes nothing at runtime. The compiler still inserts the same checked cast at the assignment. A wrong layout type would fail the same way as before, with the exception raised at the same call site. This depends on the compile SDK being 26 or higher, which probably already holds but should be confirmed. No new test is needed beyond the project compiling and the date strip still showing its day, date and month.